Every scan record built on the home screen gets the same scan time: the 1970 epoch shown in the device time zone (for example "1970-01-01 08:00:00" at UTC+8). It should carry the actual moment of the scan, so records can be ordered, audited and reconciled.

In buildScanEntity, the scan time comes from formatting new Date(0) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Date(0) is the epoch instant, not the present, so every ScanEntity gets an identical timestamp. The only variation is the offset from the device time zone. The comment beside it even says it is not the current time, yet the variable is named nowDate and is passed straight to setScanTime. The fix is to format new Date(), which gives the current instant, and to change the comment so it no longer describes the epoch.

I keep the same SimpleDateFormat pattern and the device time zone, so the string format that consumers of scanTime depend on stays the same. A test should check that a freshly built entity's scanTime parses back to within a few seconds of the current time and is no longer the 1970 value.